The composable content classes, SearchHintText among them, implement a project-local ComposableFunction2 interface and return a custom UnitValue. Compose needs them to be standard Kotlin function objects returning Kotlin's Unit, so they can be passed wherever a composable lambda is expected.

SearchHintText is a stateless, shared-instance implementation of a two-argument composable taking the composer and changed flags. It currently implements functions.ComposableFunction2 and returns kotlinunit.UnitValue.INSTANCE. Compose APIs that take slot content expect kotlin.jvm.functions.Function2 returning kotlin.Unit, so a separate interface and unit type probably leave these objects unusable as slot arguments without casts or adapters. I am making it implement Function2 and return Unit.INSTANCE. The composer and trace logic stays untouched. I prefer this over an adapter, which would wrap every call site and keep a second unit type alive.

The same swap applies to LetterBadge, FavoriteIcon, CountryNameText, HomeSettingsIcon, AllTimeLabel and others. Some of them import UnitValue from core rather than kotlinunit, so both locations need handling. Other code that still refers to the old interface or UnitValue needs a look. A test should check that the instance is a Function2 and that invoking it returns Unit.INSTANCE.